The end card web view client and its neighbouring listener and task classes are hard to read. Their parameters carry meaningless names such as `i`, `s`, `s1` and `mintegralh5endcardview`, and log and event strings are built with verbose StringBuilder chains. Parameters should have descriptive names, and the strings should be written as plain concatenation. Behaviour must stay exactly the same, including the event 102 payload format and the order of callbacks, so that anyone maintaining the error and page-finished paths can follow them easily.

Right now `onReceivedError` takes `(webview, i, s, s1)`. When the view is not destroyed, it logs `s1`, sends event 102 with a payload of `i` followed by the literal text "description", and then calls `onLoadError`. `onPageFinished` calls `onLoadFinished`, logs the URL, and then sends event 100 with an empty string. The logic is fine. The problem is that you have to work out that `i` is the error code, `s` the description and `s1` the failing URL. I'm renaming them to match the WebViewClient signature (`view`, `errorCode`, `description`, `failingUrl`, `url`), and the constructor argument becomes `endCardView`, assigned with `this.endCardView`. The comment that mentions `s` has to follow the rename.

Replacing `new StringBuilder(...).append(...)` with `+` produces identical strings. For event 102, `errorCode + "description"` still gives "-2description" for -2, and the description argument still stays out of the payload. I'm keeping that odd format on purpose, since receivers may depend on it. The destroyed guard, the call order and the event ids all stay the same. The sibling classes get the same parameter renaming so the package reads consistently. A test should check that error code -2 sends 102 with "-2description" followed by `onLoadError`, that page-finished calls `onLoadFinished` before event 100 with "", and that nothing is sent once `destroyed` is true.